In PushNotifier, the code that schedules the wait-free-ticket-charged alarm creates a Random instance that is never used, and java.util.Random is imported only for that. This is dead code that adds clutter and a lint warning. It should be cleaned up with no change in behavior.

In the method that sets up the wait-free-ticket-charged alarm, right after the early return, a local `generator` is built with `new Random()`. The next statements build the `notificationIntent` aimed at WaitFreeTicketChargedAlarmReceiver, set its action to WAIT_FREE_TICKET_CHARGED_ALARM_ACTION and pass it through IntentHelper.prepareLaunchIntent. None of them reads `generator`. It is probably left over from a time when a random request code or notification id was used. I still need to check the rest of the method to confirm nothing further down uses it.

If nothing does, I delete the local and also the `java.util.Random` import, because it was the only use in the file. Behavior does not change: the intent, its action and the launch preparation are built exactly as before. No new test is needed. The check is that the file compiles and the existing alarm-scheduling tests, if there are any, still pass.